When a row in the certificate list gains focus, its action bar should show, and tapping that same row again should hide it. Today the action bar flips unpredictably: scrolling, redraws, or moving focus with the keyboard can leave the focused row with its action bar hidden, or flip it back. The user should see a stable show/hide state that changes only when they tap the focused row.

Right now, when the focused row is bound, the adapter decides by asking the holder's view whether its action bar is visible and then does the opposite. That ties the decision to whatever state the view happens to carry. Views are recycled, and `notifyItemChanged` rebinds for reasons other than a tap: keyboard navigation, the old-row redraw, scrolling back. So every rebind of the focused position toggles the bar, and a recycled view brings a leftover state from some other row. The result depends on how many times a row gets bound, not on what the user did.

I want the state to live in the adapter next to `focusedItem`, as a static flag like the other focus fields. The bind code only reads it, so repeated binds are idempotent. In the click handler, after `previousFocusedItem` and `focusedItem` are updated, the flag toggles only when the tapped position equals the previous one; tapping a different row resets it to shown. Keyboard focus moves reset it too. A test should check three things: rebinding the focused row several times keeps its state, a second tap on the same row hides the bar, and a third tap or a move to another row shows it again.